The track info dialog's helper steps are called by misleading names. hideTrackInfo only drops the info task, savePlaybackState only clears the pending item, and updateNowPlaying only resets the scroll. This invites wrong assumptions and wrong edits. Each name should say what the step really does.

ShowEmptyTrackInfoRunnable does the steps of showTrackInfo through three small methods on the activity. hideTrackInfo sets infoTask to null. savePlaybackState sets pendingItem to null. updateNowPlaying sets trackInfoScrollY to 0. The bodies are right, but the names suggest UI or playback work that never happens. Many sibling activities use their own unrelated names for these same three steps, such as clearErrors, removeMiniPlayer and closeCursor. I want one set of plain names everywhere: clearInfoTask, clearPendingItem and resetTrackInfoScroll. I rename rather than inline the steps because the helpers call them from outside the activity and share the same shape across activities.

I must update the activity, this runnable and TrackInfoCallback together, and the other activities with their helpers probably need the same care. The order stays exactly as it is. Here clearPendingItem runs before showingTrackInfo becomes true, while the callback runs it after. I should not "fix" that difference. There is no behaviour to test beyond a compile check and the dialog still opening with the same fields.